In the clone() methods of CardioFitness and its sibling SubPlanoTreino subclasses (Alongamentos, AulasGrupo), the figure argument is wrapped in redundant parentheses, (super.getFigura()). This is visual noise that suggests something special is happening. The arguments should read consistently, with no change in behaviour.

CardioFitness.clone() builds a new CardioFitness from the parent's getters and its own getters. It passes super.getFigura() wrapped in an extra pair of parentheses that do nothing. The result is the same value either way, so this is purely a readability matter. A reader might wonder whether a cast, a copy or a deep clone of the figure was intended and then dropped. I only drop the parentheses. I do not start copying the figure here, because that would change what clone() shares with the original and is a separate decision.

Alongamentos.clone() and AulasGrupo.clone() have the same pattern, so I fix all three together to keep the subclasses consistent. The argument order and the constructors stay exactly as they are. A test would only need to confirm that a cloned CardioFitness still returns the same values as the original from its getters, including getFigura().